The slider touch listener still refers to the old adapter API: an `AppComponent` with a `SliderHolder`, a `SliderQuestion` and a `brandColor`. The adapter, its holders and the question types have since been renamed, so the listener no longer matches what the form uses. It needs to bind to the current scale-question types so scale questions keep working and tint correctly.

Right now `ItemStateChangeListener` takes an `AppComponent`, an `AppComponent.SliderHolder` and a `Question.SliderQuestion`. On every drag start it tints the thumb stroke from `adapter.brandColor` when that value is non-empty, and otherwise from `R.color.colorPrimary`. The sibling listeners are moving to `FormQuestionAdapter` and its holder names, and `ScaleQuestion` now carries a mutable `isSet`. The scale binding also gains `unsetIcon`, `unsetRipple` and `setIcon` aliases under the names this listener uses, so that part of the listener body can probably stay as it is.

I'm keeping this a pure retype: `FormQuestionAdapter`, `FormQuestionAdapter.ScaleHolder`, `Question.ScaleQuestion`, and `primaryColor` in place of `brandColor`. The parse behaviour does not change. A non-empty color that `Color.parseColor` rejects still throws, so I'm only updating the comment. A test should check that a valid `primaryColor` tints the thumb and that an empty one falls back to `colorPrimary`.